The key handling in KeyCanvas compares key codes against bare numbers (35, 42, 48, 57) in both the press and release paths. Nobody reading it can tell at a glance that these mean the pound key, the star key and the digit keys 0 and 9. I want these checks to read in terms of the platform's own named key codes, with exactly the same behaviour: the same bits set and cleared for digits, star and pound, and game actions still ignored for star and pound. This matters because the bit layout is subtle and easy to break during later edits.

Right now both the press handler and the release handler in KeyCanvas work on raw integers. A game action is recorded only when `action != 0` and the key code is neither 35 nor 42. Digit, star and pound keys are recognised by the range 48 to 57 or by equality with 35 or 42. The bit index comes from `(keyCode - 48) + 16`. The values are the ASCII codes that the Canvas class already exposes as KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. So the fix is to reference those constants directly rather than add private constants of my own, which would only duplicate what the platform defines and could drift from it.

The arithmetic is the part to handle carefully. The bit layout depends on the digit codes being contiguous, and on star and pound falling below KEY_NUM0 so that they land at bits 10 and 3, as the existing comment says. Because the Canvas constants have exactly the values used today, subtracting KEY_NUM0 gives the same offsets, and star and pound keep their bits. I'll replace every occurrence, including the subtraction in both the `pressedKeys` and `heldKeys` updates and in the release mask, so no mixed form stays behind. The logic of `pressedKeys |= ... & (~heldKeys)` and the clearing with `&= ~(...)` stays the same, and so do the comments.

A test should confirm the mapping is unchanged. Pressing KEY_NUM0 through KEY_NUM9 should set bits 16 to 25 in both pressed and held state. Star should map to bit 10 and pound to bit 3. Releasing each of these keys should clear only its own held bit. Star and pound should never set a game-action bit, even when the device reports a non-zero action for them. Holding a key should not re-register it as newly pressed.